Chat actions get lost when the user acts quickly. Marking several messages read in a row, deleting several messages, or sending or editing messages back to back can leave earlier requests unfinished or their results ignored, because a newer action of the same kind abandons the one in flight. Every read, remove and send should complete, and sends should stay in the order the user issued them.

The readMessage, removeMessage and sendMessage epics each filter their action type and hand the work to switchMap. switchMap unsubscribes from the previous inner observable whenever a new action arrives. So if the user marks message A read and then B read before A's markMessageRead call finishes, A's request is disposed and its follow-up is dropped. The same happens with removes and, worse, with sends, where a second send can cancel the first send's chatSend or edit call. That includes the retry and the messageUpdated dispatch. These operations are independent per message, not "latest wins" searches, so cancelling is the wrong semantics.

For read and remove, order between different messages doesn't matter, so flatMap lets them run concurrently and all complete. For send, ordering matters: messages should land in the conversation in the order typed, and an edit shouldn't race the send it edits. So I use concatMap, which runs one request at a time in arrival order, at the cost of serial latency. I also update the labeled return from return@switchMap to return@concatMap, since the label has to name the enclosing lambda. A test should fire two actions in quick succession, with delayed RPC completions, and assert that both RPC calls finish and both result actions are dispatched. For send, it should also assert that the second request starts only after the first completes.